When a pull-to-refresh fails because the server cannot be reached, the paged lists (home, orders, coin records) should keep the pages they already show. A later load-more should then still report the end and add no duplicate rows. Today nothing checks this, so we need tests that pin it down.

The shared tab test base can already trigger a refresh with pullToRefresh, which reaches the SwipeRefreshLayout's listener by reflection. The order test taps the "end" footer by hand by clicking the parent of load_more_load_end_view. The new scenario needs two things in the home, order and mine tests. One is a refresh while no server answers, followed by the network-error toast. The other is a tap on the end footer afterwards. I'll put both into helpers on the base class. pullWithServerDown wraps pullToRefresh in withServerDown, turns the reflective exception into an AssertionError because the lambda cannot throw it, and waits for hint_network_error_retry. tapEnd first asserts endShown and then clicks the footer's parent, so it only ever taps a footer that is actually visible.

One edge case: the server that comes back is a fresh one, so the seed account has to sign in again before the next request. Home and mine do that explicitly. After the tap, the tests should check that the item count is unchanged (14, 10 and 2) and that the end footer is still shown. That proves the failed refresh did not reset the paging window or append copies. The order test's existing inline click moves to tapEnd.